Our Robolectric tests tap buttons by calling performClick() on the view. That fires the listener even when the view is hidden, disabled, never laid out, or not attached to a window, none of which a real user could tap. So a test can pass while the screen it checks is actually unusable. Every test that taps a view should instead behave like a real tap and fail loudly when the view could not really be tapped, starting with the merchant entry-check tests.

Today each test finds a view by id and calls performClick() on it directly. In the merchant entry-check test this happens for the scan button, both in the main flow and in noBeaconNoScan, and for the other_hx, ocr_card and rygl buttons once presence has been proved. performClick() only runs the OnClickListener. It does not check that the view is shown, enabled or attached, so these assertions prove less than they appear to.

I want one shared static helper, click in Home, that every test imports statically. It should probably check that the view can really be tapped before it clicks, and fail the test if not. Putting the check in one place is better than adding visibility and enabled asserts beside each call, which would be repeated everywhere and easy to forget. In this file the change is only the import and swapping the four kinds of call. The scan helper and the timeout case otherwise keep working as they do now.

Other tests must change with it, because views they tap today would probably fail a stricter check. The ScenicAppointmentsAdapter test builds a row holder without attaching it, so the row has to be set as the activity's content first. The StoreManagerInfo verify helper fakes layout with measure(0, 0) and layout(0, 0, 1000, 2000). It should instead scroll the RecyclerView to the row and idle the main looper, so the row is laid out the normal way. Tests across the suite should still pass. A hidden or disabled target should now make the test fail rather than silently fire the listener.